CardInputLambda does not compile: it refers to the card-input state type as `CardInput$State`, which Java source cannot resolve, since State is nested inside CardInput. The state type needs to be referenced in a form the compiler accepts, with no change in behaviour.

Right now CardInputLambda imports `com.yandex.payment.sdk.ui.CardInput$State`. In mode 0, `invoke` casts its argument to that type before passing it to `DKBindCardFragment.s`. Every other mode casts the argument to View and calls `DKBindCardFragment.e`. State is a nested type of CardInput, so javac does not resolve the `$` spelling as a class name, and both the import and the cast fail. The same pattern probably exists elsewhere. SwitchFunction14 casts to `CardInput$State`, and several item decorations use `RecyclerState` where `RecyclerView.State` belongs, so those files need the same treatment.

I will import CardInput itself and write the type as `CardInput.State`. I could import `CardInput.State` directly, but a bare `State` is vague and could collide with other State types. The qualified form also matches how `RecyclerView.State` is being spelled in the other files. Runtime behaviour should not change: mode 0 still casts to the state type, and a wrong argument type still throws ClassCastException. A test should check that the class compiles, that mode 0 with a `CardInput.State` reaches `s`, and that any other mode with a View reaches `e`.